The three-argument `unregister` in `PushFactory` has different parameter names in each implementation. The CDI factory even calls its second argument `variantId` and its third `deviceToken`, which is the reverse of what callers pass. Everything should use one naming (usercode, deviceToken, variantId) without changing behaviour, so values are not misrouted.

Callers pass the token second and the variant/payload third, as the REST factories and the interface's javadoc describe. `PushCDIFactoryBO` names them the other way round. It checks that both have length, then calls `loadByDeviceToken` with its third argument first and its second argument second. Otherwise it falls back to `loadWebInstallation(usercode)` and removes whatever it finds. The names suggest the arguments are swapped, but at runtime the values are not. Renaming only the parameters would leave the call reading as if the arguments were reversed. So I rename the parameters to the interface order and also rewrite the call as `loadByDeviceToken(variantId, deviceToken)`. This keeps the same positional values and the same `hasLength` condition, so behaviour does not change.

I still need to check that `loadByDeviceToken` really declares (variantId, deviceToken) in that order. If it does not, there is a real bug that renaming would hide. The REST implementations and the interface javadoc get the same names. A test should pin down that a non-empty token and variant load by device token, and that an empty one falls back to the web installation.